The background transfer and query tasks in the files module, such as the save-file query task and the upload and thumbnail tasks, still write their log output through the general-purpose `Logger2`. They should log through the files module's own logger, the same as the rest of the module. Then a single logger would carry everything these tasks report: start and end markers, errors, progress and the per-run counts. That output could be filtered and controlled in one place. Each message's text and level must stay exactly as it is today.

In `SaveFileQueryTask`, every diagnostic goes through `Logger2` with the class's `TAG`. That covers the "runTask start." and "runTask end." markers and the error line in `runTask`'s catch block. It covers `onCancelTask`, `loadDataFromLocal` and its error, and the per-page "query list size" line inside the cloud query loop. It also covers the "DriveExpand is NULL." and `mergeData` error lines, the "taskType is not right" skip in the task conversion, and the run/fail/pause counts logged before the metrics map is built. The sibling tasks follow the same pattern. `ShareLinkUploadTask`, `DriveUploadTask` and `BitmapTask` all call `Logger2` directly. The module's output is therefore split from whatever logger the rest of the files code uses, and these tasks cannot be filtered or controlled together with it.

I plan to switch each call site to `FilesLogger`. I will keep the method name, tag and message string exactly as they are. The call shapes differ between files. `SaveFileQueryTask`, `DriveUploadTask` and `BitmapTask` use the short forms `i`, `e` and `d`. `ShareLinkUploadTask` uses `info`, `error` and `debug`. Before I swap them mechanically, I need to confirm that `FilesLogger` exposes both sets with the same `(String, String)` signatures. If it lacks one set, those calls will not compile, and I would rather find that now than rewrite message levels along the way.

I could also redirect `Logger2` itself or add a thin adapter, which would avoid touching the call sites at all. I am not doing that. `Logger2` is probably used outside this module, and changing where it writes would move unrelated output too. Editing each site is more work, but it is explicit and keeps the scope to the files module's tasks. Every call is a single statement, so the edit is one-for-one with no control-flow change.

Behaviour around the logging must stay identical. In `runTask`, the comment says the query-running flag is cleared in the finally block. The catch still sets `errorCode` to `ERROR_LOAD_DATA` and records `e.toString()` as the message. `loadDataFromLocal` still sets `ERROR_LOAD_DATA`, and `mergeData`'s catch still sets `errorCode` to 3. The error lines keep logging `e.toString()` only, with no stack trace. I am leaving that alone, because changing what gets logged is outside this task. The multi-line count message in the stats method stays the same string, only under the new receiver.

Beyond the call sites, each file needs an import for `FilesLogger`. The `Logger2` import should go once nothing in the file uses it, or it will trigger unused-import warnings. Several other task files also use `Logger2`, so I will search the module for remaining references and convert them consistently. Any that are deliberately left on `Logger2` should be a conscious choice, not an oversight.

Log output is awkward to assert on, so a test should mainly pin down that nothing else moved. For `SaveFileQueryTask`, when the local load or merge throws, the error code and message should be set as before and the running flag cleared afterwards. When the remote expand object is null, the merge should only log an error. Beyond that, a clean build and a search confirming no `Logger2` references remain in the converted files are the practical checks.